Requests made through HttpUtils always go to the address the caller builds, so there is no way to point the app's HTTP traffic at a different server, for example a local test server, without changing every call site. This makes testing against alternate backends awkward. Requests should follow a server override when one is set.

Today HttpUtils holds a single static OkHttpClient built with the plain constructor, so every request goes out to whatever URL the caller assembled. Because all traffic funnels through that one client, the cheapest place to apply a server override is the client itself. Rewriting URLs at each call site would scatter the logic. I'll build the client with OkHttpClient.Builder and add an interceptor, ServerOverride.INSTANCE, from the common util package. It probably reads a system property such as tz.server and redirects the request when that property is set. Its exact behaviour still needs a look.

The knock-on effect is on tests. Since the override lives in the shared static client, a leftover tz.server value would send TzCallbackTest's requests away from its own local HttpServer. So that test clears the property in startServer. Other tests that start their own servers probably need the same guard. A test should check that with the property set, requests reach the override target, and with it cleared they reach the original host.